In the client, the tree of the other libraries shows each library but none of its tables. This tree is the one under Data Libraries and the one in the table chooser's tab. When Create Output Table makes a table in MMLIB, that table never appears under mmlib, so the user cannot browse to it or pick it. The tree should list each library's tables under the library, and a table made there should show up straight away. Choosing a table from that tree should also resolve to the right physical table, even though the tree names libraries by libref.

Right now the service's getSASLibraryDTOs builds a LibraryDTO for each library from getRemoteModelManagement().getSASLibraries() and returns the list. It never fills in the tables, so anything that builds a tree from these DTOs has no children to show under a library. The library tree in NonmetaFolderView, which getSasLibPanel exposes, probably reads exactly this list, and that would explain the empty mmlib node. I will fill each DTO with a TableDTO per PhysicalTableInterface from library.getTables(). Doing it in the service means every client of the DTO gets the tables in one remote call. The other choice is a second, lazy call per node, and the DTO's shape already suggests tables belong on it.

The second half is lookup. The tree labels a library by its libref (the test expects the node to read "mmlib"). But RemoteModelManagementImpl.getPhysicalTableInterface only splits LIBRARY.TABLE at the last dot and compares against getName(). So a name built from the tree would miss. I will accept a ":sas-library" suffix that means the part before the dot is a libref, and match getLibref() in that case. The plain form keeps matching by name, so existing callers are untouched. I use lastIndexOf(':') to strip the suffix and lastIndexOf('.') to split, as now. A library name containing dots still works, and the table name is still the last segment. Whoever builds the node's data-source string on the client side still needs a look, so it emits this suffixed form.

Edge cases: a library whose getTables() throws now fails the whole listing. I need to check whether a single unreachable library should be skipped instead. A table created after the tree is built will not appear until the tree is rebuilt. The test builds a fresh NonmetaFolderView after creating the table, which is the behaviour I am promising.

The test should pin the user-visible outcome. It creates a uniquely named table in MMLIB through createDataSource with one ColumnDTO, the same call Create Output Table makes. It then builds a new NonmetaFolderView, takes the JTree's model, and walks the root's children. It collects the children of the node whose label is "mmlib" and asserts the new name is among them, printing the list on failure. The nanoTime suffix keeps repeated runs from passing on a table left over from an earlier run.